The profile screen's presenter does every action's work inline inside its launch blocks: loading, posting, liking, commenting, deleting, pinning and so on. That makes it long and hard to test one action at a time, and it no longer matches how the other presenters are being organised. Each action should become a small, separately testable unit without changing what the user sees. Reporting a post should go to the admin, unpinning should use the proper unpin request, and liking should show the post as the server returns it rather than a local toggle.

Today ProfilePresenter wraps each operation in launchUI(strategy) and writes the whole body inline. Each body calls liferayInteractor; most also update wallItems or the view, and many show loading and, inside their own catch, hide loading and report the failure. The rules that matter live only in comments inside those bodies. The gallery preview picks the own-user or other-user variant by comparing getUserID() with the stored "userId". Posting pins the result with a second request keyed by "postingId". Replies are inserted at the front of localUnderitemsReply, while top-level comments are appended. The EditText is cleared only after the comment is added. setLike treats only the exact string "LIKE" as a like.

I want each action's body to move into its own named unit that the presenter calls, in line with the other presenters. In those presenters, launchUI now gets a lambda that calls a helper instead of a prebuilt block. The two profile-level helpers whose names clash with presenter methods, loadUserProfile and loadPreviewFollower, I import under aliases. That way the presenter methods keep their public signatures and don't end up calling themselves. setLike is the exception: it now passes a prebuilt block straight to launchUI instead of a lambda. Its "LIKE" comment stays next to the call, because that rule is what a caller needs to know.

The main risk is failure handling. Once the work moves out, several catch blocks in the presenter become empty: savePost, getEvents, the three doPost variants, deletePost and loadPreviewFollower. So each helper has to emit its own failure callback before the exception reaches the presenter. That means onSavePostFailure, noLiveEvents with hideLoading, onPostFailure, onDeleteFailure with hideLoading, and hideLoading for followers. Otherwise the view is left spinning or never told anything. loadGaleriPreview still sends the user to login on any failure, but the presenter no longer hides loading first, so the helper must do that. loadUserProfile keeps the page reset and the isLoading clear in the presenter when loadMore is false. The helper must still advance page only on success and clear isLoading whatever the outcome. I'm rewording that doc comment so it no longer promises a finally block. loadPreviewFollower still shares the page counter, so after one successful profile load it asks for page 2. That is odd, but I'm keeping it as it is.

Three behaviour changes come with this. like should replace the item at index with the post reloaded after the like is sent, rather than calling doLike() on the existing item. A failure still leaves the item untouched. reportPost switches to addReportToAdmin, and unpinPost switches to setUnpinPost. I still need to check that both interactor methods exist with those signatures and return something sensible. Unpinning still reloads the profile afterwards.

disableComment and enableComment keep calling hideLoading in their catch blocks. The helpers only need to flip setIsCommentEnabled and notify. deletePost still has to remove the row only after the server delete returns. dislike keeps print(e) on failure.

Tests should pin down a few things. A failed profile load keeps the same page and clears isLoading. A fresh load resets to page 1. Each failing action produces exactly the callback it did before. A pinned post triggers the pin request using the returned "postingId", and a failure in either request reports onPostFailure. The gallery preview branches on the stored user id. Replies go to the front and comments to the end, and the text is cleared only on success. A successful like swaps in the reloaded post, while a failed one changes nothing. Report and unpin hit the new interactor calls.